The round red packet view stops receiving progress and state updates after it is detached and then attached to a window again, for example when it is removed and re-added or reused in a list. It should keep reacting to RoundRedPacketManager updates every time it is on screen.

Right now BaseRoundRedPacketView registers itself with RoundRedPacketManager.getInstance().addListener(this) once, during inflation setup next to the progressBar and click wiring. It unregisters in onDetachedFromWindow. Setup runs only once per instance, so once the view is detached and attached again it is no longer a listener. Its progress bar and full-round tip then stay stale even though the view is showing.

I plan to override onAttachedToWindow, call super, and register the listener again there. I'm keeping the registration during setup instead of moving it, so the view still hears updates before its first attach. That depends on addListener ignoring a listener it already holds. I should confirm that in the manager, because otherwise the first attach would register the view twice and every event would arrive twice. I'll note that assumption in the comment. A test should detach and reattach the view and check that it receives exactly one callback per manager event.